The avatar target in the clock-ranking share flow extends a base class with an unclear name and overrides an unclearly named callback. It should use Glide's public `ViewTarget` and `onResourceReady` API and the project's util logger. That makes it readable, and the header-then-avatar-then-share chain stays intact.

Today `ClockRankingAvatarTarget` extends `e.e.a.g.a.r<View,Drawable>` and overrides `a(Drawable, e.e.a.g.b.f_2<? super Drawable>)`. Those names are unclear and tie the class to types nobody can navigate. The callback logs "onResourceReady", puts `resource.getCurrent()` into `holder.activity.roundImage`, and opens the share dialog only after the header and avatar are both in. I'll extend `ViewTarget<View, Drawable>` and override `onResourceReady(Drawable, Transition<? super Drawable>)`. With a real base class, the method must take exactly this name and signature, or `@Override` stops compiling and Glide never calls the body.

This can't be done in isolation. `ClockRankingHeaderTarget` starts this load, so it has to move to the same base class and hand the avatar target over through `Glide.with(...).load(...).into(...)`. The logger import moves to `com.fenreren.dstore.util.Logger`; I still need to confirm that its `debug(String, String)` matches. A test should check that once the header background is set, the avatar target receives `onResourceReady` and sets `roundImage`. It should also check that the share step then runs once.